The call statistics binding base, like the other generated binding bases, extends an unclearly named `q0.r_2` class and takes an opaque `q0.e_2` component in its constructor. These should use the project's readable binding base and the standard data-binding component type, so the code can be understood and maintained.

Right now CallStatsBindingBase extends `q0.r_2`, and its constructor takes a `q0.e_2` as the binding component. It passes that component to `super` along with the root view and 6, the number of observed local fields it reserves. Sibling bases such as ContactItemBindingBase, CallActivityBinding, ChatMessageBinding and ChatHeaderBinding have the same unclear types. They are moving to `databinding.BindingUtils` as the superclass and `androidx.databinding.DataBindingComponent` as the component type, so this class has to move with them. Otherwise it no longer fits the hierarchy that CallActivityBinding holds it in.

I'm changing only the superclass and the constructor's parameter type. The `super(_root, _bindingComponent, 6)` call and the field assignments stay exactly as they are. I still need to check that `BindingUtils` has a constructor taking a view, a `DataBindingComponent` and an int in that order. I also need to confirm that the concrete subclass and anything else that builds this class now passes a `DataBindingComponent`. A compile of the whole binding set is the key check, together with a test that the statistics layout still inflates with its six observed fields.